The special-symbol checks in B1Activity (isSpecialChar, hasSpecialSymbol, containsRegexChar, isRegexMeta, isReservedSymbol, isMetaCharacter) never report a symbol. Each one looks at "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "+", "?" and "\\", but the checked text clearly holds "+" and "?" and the methods still return false. What is wanted is that each method returns true whenever the text contains any listed symbol anywhere in it. The same checks elsewhere in the project should agree, because callers rely on them to flag input that would be unsafe to use as a pattern.

Every one of these methods loops over the same thirteen one-character entries and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. equals compares whole strings, so it can only succeed if the literal is exactly one of those single characters. It is much longer than that, so no entry ever matches, the loop runs to the end, and the method falls through to its false result. The Javadoc-style note above isSpecialChar and the comment in hasSpecialSymbol describe exactly this always-false result, which makes it look intended. It is not what a method named "is special char" should do.

The question being asked is one of membership, so the fix is to switch equals to contains on the checked string, with each array entry as the argument. I prefer this to building a regex character class or calling matches. String.contains takes its argument as literal text, not as a pattern, so entries like "*", "[", "^" and the backslash need no escaping. A regex version would have to escape every one of those metacharacters, which is the very problem these checks exist to catch. indexOf would also work, but contains says the intent more plainly and keeps the loop shape the same. The "\\" entry stays as it is. Its comment still holds: it is one backslash character, and contains looks for that character.

With contains, the literal returns true early, at the "+" entry, because "+" comes before "?" in the array and both occur in the text. The comments that explain the equals behaviour become wrong and need to go. The backslash comment stays. The identical loops in TextUtils5, StringUtils2, G6Activity and TextConverter7 get the same change so that all copies agree. Any further duplicates in the project probably need the same edit, and I still need to search for remaining equals-based copies.

A test should call each of the six B1Activity methods and assert that it returns true for the built-in literal. Ideally it also checks that a string with none of the thirteen symbols gives false. Since the methods take no argument, that second case probably only becomes testable if the check is factored to take its input.